Click listeners that prepare the defect note dialog still go through Java-style calls on the activity, such as setAttach(...) and getDialogAddNote(). Now that the activity exposes these as Kotlin properties, callers should use plain property access, for consistent, idiomatic Kotlin and no change in behaviour.

In DefectSelectClickListener, the activity receives the defect's paths through setAttach((defect.element as Defects).paths!!). The sibling PrepareDialogDefectClick does the same with this.defect.paths!! and later reads the dialog through getDialogAddNote(). These are accessor calls for what the activity probably now declares as Kotlin properties attach and dialogAddNote. I plan to write attach = … and read dialogAddNote directly. If setAttach was a hand-written setter with extra logic, that logic has to live in the property's setter, or assignment silently skips it. That still needs a look in the activity before I trust it.

Nothing else about the handler should move. The !! on paths still throws when a defect has no paths, as the comment says. The secondSelect fields are set in the same order, and PrepareDialogDefectClick still sets them all before showDialog. Any remaining setAttach or getDialogAddNote callers elsewhere need the same edit. A test should confirm that clicking a defect sets attach to its paths and shows the add-note dialog.